The reader's word tap and long press are implemented twice. The article component's `onWordTap` and `onWordLongPress` do their own token lookup, marker filtering and panel selection. `ArticleClickHandler` carries its own copy of the same steps as its kinds 1 and else. The two copies can drift, and they already differ in small ways, such as how duplicate entries collapse. I want one implementation of the tap and long-press behaviour that both the reader and the click handler use, so that analytics, the sheet choice and word opening behave the same everywhere.

Today `onWordTap` reports "Article.textClicked" first. It then finds the token under the offset in the sentence's `tokenSpans` and gives up for a spot off a word, a word of one character or less, or empty markers. Otherwise it keeps the `DictionaryMarker`s that cover the whole token and dedupes them by term and dictionary name. With more than one it sets an `ArticlePanel` of annotations, and with one or none it calls `selectWord`. `onWordLongPress` reports "Article.textLongPressed", applies the same token checks and opens the word with no entry. `ArticleClickHandler` kinds 1 and else repeat this logic with its own names, so the logic lives in two places.

I'll move those two kinds into one handler class in `app.menu`, taking the component and a kind. The reader's functions then only look up the sentence and call it with 1 for a tap and 2 for a long press. I'm not folding the handler into the reader's extension functions, because the handler is invoked as a function of two untyped arguments elsewhere. Keeping that shape lets both callers share it. Kind 0 stays in `ArticleClickHandler`, since it is Compose code that needs the composer passed in.

The handler needs some pieces from this file. It reads the markers and load state as `derivedState` and `articleState`, so I'll expose `contextHolder.markers` and `contextHolder.state` under those names. It builds the choice panel's word itself, so `wordRef` stops being private. `selectWord` will take the sentence and a `text.Word` (index plus span) instead of a sentence index and token index. That way the handler can pass what `wordAt` gives it without a second lookup. The panel construction inside `selectWord` stays the same, just keyed by `word.index`. The handler also works through `EntryContent`, so that class needs a `target` view of its panel and a `copy(target)`. I'll also drop the `EventLog` import here, since reporting now happens in the handler.

There are behaviour shifts to weigh. The event used to be reported before the sentence lookup, so a tap with no loaded article still counted. Now the reader returns before the handler when the sentence is missing, though taps off a word inside a real sentence are still reported. Deduplication moves from term plus dictionary name to `entry.key()`, and whether those agree probably needs a look. The handler recovers the sentence index with `sentences.indexOf(sentence)`. If `Sentence` has value equality and two sentences are equal, that picks the first one and reads the wrong marker list, which I should check. It also indexes `derived.value` by that index directly. A markers list shorter than the sentences list would throw where the old `getOrNull` tolerated it.

The long-press kind is anything other than 1, so passing 2 is only a convention. It should keep the same checks: a real word longer than one character and non-empty markers before opening with no entry. I'll verify the handler's else branch matches the old code on those points.

Tests should pin these cases down:
- A tap off a word reports "Article.textClicked" and changes nothing.
- A one-character word is ignored, and so is a tap before markers arrive.
- Two distinct covering entries set a panel listing both annotations, with the first entry and the word's lemma reference.
- A single covering entry opens the word with that entry's annotation.
- A long press reports "Article.textLongPressed" and opens the word with a `WordEntry` built from its lemma, or from the token where the lemma is "O".
- Two markers sharing an entry key collapse to the first.